The game category screen hard-codes its server address for the game-type list in two places. The app therefore cannot be pointed at a different server, such as a local stub used for testing, without editing code. The category list should come from the app's one configurable server address, like the other screens.

CategoryFragment builds its StringRequest in queryData with a literal address for appTypeList.ashx. getRequestUrl returns the same literal again, and a comment warns that the two must stay equal. Other screens carry their own hard-coded hosts, and not all of them agree, so there is no single place to switch the app to another server. I will use the Cfg_Url config class and its GameTypeList entry. It probably needs a look to confirm that entry is defined alongside the other endpoints. Both the request in queryData and getRequestUrl will read it, so the "must stay equal" rule holds by construction.

A per-file constant would not help, because the point is one shared base address across every fragment and activity. The sibling files make the same swap for their own endpoints. A test should check that queryData requests exactly what getRequestUrl returns. It should also check that, against a loopback stub, the category list still loads and parses.